The product list activity test checks sorting and filtering but never checks that tapping a product opens its detail screen. A regression in item click handling would go unnoticed. The test should confirm that tapping an item launches the product detail screen with the correct product id.

Right now ProductListActivityTest taps ll_priceSort twice and waits until the ids come back as 2, 3, 1. It then moves on to the filter. Nothing checks item clicks. Once the descending order has settled, the first row in mSwipeTarget should be product 2. That makes it a good spot to click it and check the resulting Intent. I extend the await condition to also require mSwipeTarget.getChildCount() > 0. The id list can match before the RecyclerView has laid out any children, and getChildAt(0) would then be null.

To capture the launched Intent I use Robolectric's shadowOf(activity).getNextStartedActivity(), rather than mocking a navigation helper. That means adding the static import. The test should assert that the component class name is ProductDetailActivity and that the "id" int extra is 2. The default of 0 ensures a missing extra fails the test. I call performClick directly on the child view rather than the tap helper, which probably works too. The filter steps afterward stay unchanged.